The data-access object behind the app model exposes its parts under names that do not match what they hold. Subject operations (loading, adding, updating, deleting, averaging) live under `trackDao`. Year and term operations live under `statsDao`. Grade queries live under `settingDao`. Preferences such as the current year live under `tagDao`. Grade colour rules live under `reminderDao`. Anyone reading a fragment or test has to remember this mapping, and the names invite mistakes. Each part should be named after the data it manages, with behaviour left exactly as it is today.

Right now `SubjectsFragment` reaches almost everything through `main.appModel.repository.trackDao`. That covers `loadSubjectNamesAsync` for the import menu item, the empty-state hint and the import dialog. It also covers `addSubject` for each imported name, `computeAverage`, `refreshForTerm` and `observeSubjectsForTerm`. The one exception is the term number, which goes through `statsDao.setTermNumber`. None of these names say "subjects" or "years", so the call sites read as if they touch unrelated tables. `GradesFragment` has the same problem: it fetches grades through `settingDao.getBySubject`, which looks like a settings lookup. `DataAccessTest` does the same, reading the default vote colour via `tagDao.getInt` and the colour list via `reminderDao.getColorList`.

The root cause is only naming. The groupings themselves look coherent; each accessor already holds a single concern. So I'll rename the accessor properties on `DataAccess` to match their content and update every caller. I considered keeping the old properties as deprecated aliases to soften the change. That would leave two names for the same thing, and the confusing ones would linger in new code. The callers all sit inside this project, so a straight rename is cleaner, and the compiler will flag any call site I miss. I also won't rename the underlying classes' methods. Names like `loadSubjectNamesAsync` and `setTermNumber` already read correctly once the receiver is right.

Behaviour must not move at all. In `SubjectsFragment` the `Main.period > 0` guard stays in front of the term-number call, and `refreshForTerm(Main.period)` still runs unconditionally, including for period 0. The same goes for the guarded call in `GradesFragment`. Because this is only a property rename, threading and callbacks are untouched: the async loaders, the worker thread around `getMediated`, and `deleteSubject` running off the main thread.

Beyond this fragment I need to update `GradesFragment`, `AddSubjectFragment`, `WelcomePeriodsFragment` and `DataAccessTest`, and probably other fragments or activities that touch the repository. A project-wide search for each old property name should settle that. For tests, the existing `DataAccessTest` cases are the right guard once they use the new names. They cover default year creation and colour defaults, the observed current year following the preference, and subject add, edit, list and delete. Each should keep asserting the same values as before, which shows the rename changed nothing observable.